Nothing in the story tests covers section ten, where the hero is handed the weapon. I want a test that plays through that handover from a new game. It should confirm that the weapon's effect takes hold, that the story moves to the next section, and that the scene's script finishes cleanly. Regressions in this scene should not go unnoticed.

The story tests already drive scenes through `GameDriver`: start from the title, begin a new game, set `view.section`, teleport, walk and press keys. I can reach the handover the same way. I set section 10, teleport to map 1 and force `view.battle.level` to 0, so the raised level afterwards can only come from the scene. Then I walk the route and check that `view.stage` is 3 before the last two legs. After FIRE I expect state 24 and a battle level of 2. I wait for state 22 and expect section 11. Then LEFT_SOFT should bring state 6, and once the messages are closed `scriptRunning` should be false.

The route is long, and `walk` currently stops as soon as the position repeats once after the first few frames. A single idle frame on the way, probably around the stage change, would end the walk early. So I let `walk` put up with a few consecutive stalled frames and reset the count whenever the hero moves again. The fight test should probably also stop relying on one held strike key at a fixed enemy.